The input method code still uses bare magic numbers for key codes and raw, untyped collections, so every use of a collection needs manual casts. This makes the code hard to read and lets type mistakes slip past the compiler. The shift handling and the word-listing loop should read clearly and be type-checked without changing behavior.

In onKey the shift branch is matched on the literal -1, which only makes sense to someone who knows the framework's constants. Keyboard.KEYCODE_SHIFT names the same value, so I switch to it and the behavior stays as it is. The candidate-listing code iterates over InputKeyEvent.words as Object and casts each element to DictionaryWord three times per pass. The cause is that words is declared as a raw ArrayList. Adding cast helpers would only hide the problem, so I give the field the element type ArrayList<DictionaryWord>. Then the loop can declare DictionaryWord directly and the compiler checks every access.

The same raw-type pattern appears elsewhere. RecognitionDataHolder.Result.results should become ArrayList<KbRecogResultItem>, which lets VelvaliaCandidateSource drop its KbRecogResultItem casts and that import. Its own words list also gets an element type. Nothing in the loop's logic changes. It still keeps only words whose reading equals reading, and it still uses the texts set to skip duplicates before the recognizer results are appended. A test should confirm that shift still toggles keyboard.isShifted() and zhState.upperCase, and that the list of items for a reading is unchanged.